The JMS bridge and transport listener only recognise messages whose payload class is exactly SaRawMsg or ErrorMessage. Payloads that are subclasses of those types are not handled as raw or error messages. Any subtype should be handled like its base type.

The dispatch in JmsBridgeUtil currently tests object.getClass().isAssignableFrom(SaRawMsg.class). That asks whether SaRawMsg can be assigned to the runtime class of the payload, which is the wrong direction. It is true for an exact SaRawMsg, but false for any subclass. As a result, a subclass instance skips the tracer and handling branch and probably ends up in whatever fallback follows, never reaching the message handler. The ErrorMessage branch has the same inverted check. The intent is clearly "is this payload a SaRawMsg", and the cast right after each check assumes exactly that.

I'll use instanceof for both checks. It reads naturally, it matches the cast, and it stays false for null, although the empty-message case is already caught before these branches. Flipping the isAssignableFrom call to SaRawMsg.class.isAssignableFrom(object.getClass()) would also work, but it is noisier. The listener class that implements MessageListener and SaTransport repeats the same two inverted checks, so it needs the identical fix. Tests should send an exact SaRawMsg, a subclass of it, and a subclass of ErrorMessage. Each should take the matching branch with the expected acknowledgement. Any other payload type should still fall through as before.